The block-protection listener refuses far more than it should. A player who lacks any one of the break permissions (cobblestone, diamond block, gold block, wood, grass) cannot break any block at all, and gets refusal messages for blocks they weren't touching. The stone rule is also inverted: a player who holds BreakStone.allow is told they may not break stone whenever they break something else. Each block should be guarded only by its own permission. A player with the right permission breaks it silently, and a player without it gets exactly the two refusal lines naming that block and its permission.

Each handler in the listener follows the same shape. It checks the player's permission first and only then looks at the block. In the cobblestone, diamond, gold, wood and grass handlers, the else branch belongs to the permission check, not the block check. So a player without, say, BreakCobblestone.allow has every break cancelled and sees the cobblestone refusal, whatever they mined. With several handlers firing on the same event, one missing permission blocks everything, and several missing permissions stack their messages. The stone handler is wrong the other way round: its else hangs off the block-type check inside the permission branch. A player who has BreakStone.allow gets the stone refusal on every non-stone break, while a player without it gets nothing from that part of the handler.

The fix is to gate the refusal on the block type, so each handler only reacts to its own material. For stone I swap the nesting so the block type is tested first and the permission second. That way the holder is let through and everyone else is refused, for stone only. For the other five I keep the existing permission branch as it is and turn the bare else into an else-if on the handler's own material. I prefer that over rewriting every handler into the stone shape, because it is the smallest change that makes the refusal path type-specific. The permitted path already checks the type before clearing the cancel flag.

With this in place, exactly one handler acts on any of the six guarded materials. A refused player therefore sees one pair of messages, and any other block passes through all handlers untouched. The doc comment above the cobblestone handler claims that without the permission every break is cancelled, so it needs rewording. The inline note also says clearing the flag can undo the no-permission branches of the other handlers here. That is no longer true, because those branches now ignore cobblestone. Clearing the flag can still undo a cancel set by another plug-in's listener, so the note should say that instead.

A test should go through all six materials. For each one, a player holding only that block's permission should break it with the event left uncancelled and receive no messages. A player holding two unrelated permissions should have the break cancelled and receive exactly two lines: the dark-red "You do not have perm to break …" with the block's name, then "Perm note is …" with its permission. That permission text must keep the odd casings the messages already use, such as Breakdiamondblock.allow. Checking the whole message list catches the stacking from other handlers, not just the cancel flag.